The navigation drawer's entries run past the bottom of the screen, and there is no way to reach the last ones (Reading stats, Friends, Settings, Account & sync). The drawer should scroll vertically so every entry can be reached. A test should hold this in place.

The scroll helper in `tw` has only one axis today. `u` always applies `horizontalScroll`, and its third argument is `reverseScrolling`. The sidebar's column therefore has no vertical scrolling. On a short screen the bottom entries of the drawer are cut off and cannot be reached. I will keep one helper and change what its boolean means: `vertical`. When it is true, `u` uses `verticalScroll(state)`; when it is false, it uses `horizontalScroll(state)`. The sidebar column passes true and the tab bar row passes false. Any caller that used to pass `reverseScrolling` has to be checked. A caller that passed true now gets a vertical scroll, so I should confirm that no row did that. I will also update the doc comment to say which caller passes which value.

For the test, I extend Ben's friends scenario in `AccountScreensTest`. It opens the drawer with "Open navigation" and finds the single semantics node whose `SemanticsProperties.Text` includes "Account & sync". It then asserts two things. First, the node has a non-zero width, so it is actually laid out. Second, some ancestor carries `VerticalScrollAxisRange`, which means the entry sits inside a vertically scrollable container and can be scrolled into view.